Opening a worksheet role's permission screen fails once the role has gone through a real parcel, as it does in an intent the system delivers. Its permission groups should come through intact, list on the screen, and let a tap open that group's permissions.

Right now SummaryRole writes its permissionTypes with writeList and reads them back with readList. The comment I intend to add records the point: PermissionType is a plain model, neither Parcelable nor Serializable. writeList can only handle values Parcel knows how to write, so a list of PermissionType probably fails as soon as the role is actually flattened. That happens when the intent extras are marshalled, not while the Bundle stays in memory, which is likely why it went unnoticed. I could make PermissionType, and probably SubPermission under it, Parcelable. That spreads hand-written parcel code across several models. Serializing the list to a JSON string with Gson keeps the change inside SummaryRole.

Reading uses a TypeToken for ArrayList<PermissionType> so the element type is kept. Gson writes a null list as "null" and reads it back as null, which is acceptable. The nested subPermissions come along because Gson serializes by reflection. The test builds a role with one group holding one sub-permission and hands it over through Bundler. It writes the intent to a Parcel and recreates it before launching EditMemberPermissionSecondActivity. It checks that "Records" is listed, then taps the row and confirms the third screen shows "Share records".